The view binding for the brief "my subscribe" fragment looks up its views with R.Id, and the sibling binding classes do the same. Android's generated resource class exposes ids only as R.id, so these references fail to compile. The bindings need to resolve their views so the module builds again.

The bind method in FragmentBriefMySubscribeBinding sets id to R.Id.multi_state_layout, R.Id.recyclerView and R.Id.refresh_layout before each findChildViewById call. Android's generated R class has a nested class named id, lowercase, so R.Id probably resolves to nothing and compilation stops there. The fix is to write R.id at each site. I considered adding an alias class named Id, but that would only hide the mismatch, so I won't. The lookup order, the view types (DnMultiStateLayout, BaseRecyclerView, HXRefreshLayout) and the break-to-missingId flow all stay as they are.

The same wrong casing appears in the comment-list, voice-list, club-follow-manager, brief-order and search-moment bindings, and probably in more files. I need to search the whole project for "R.Id." so no site is missed. A clean compile is the main check. A test should confirm that each binding resolves against a matching layout, and that when a view is absent the thrown error names the first missing id.